The tutorial fragments GameHelpFragment and GameCreateFragment declare a type parameter, RegionGroup, that nothing uses. Because of it, every use site has to carry wildcards or the diamond operator, which is noise and misleading. Both classes should become plain, non-generic types, and the app and tutorial tests should behave exactly as before.

GameHelpFragment and GameCreateFragment are declared generic over RegionGroup, but nothing in their bodies needs that parameter. The name even reads like a real type. So ScreenTask casts its target to GameCreateFragment<?> or GameHelpFragment<?> before bumping helpStep and calling showHelpStep or refreshHelpStep. The same wildcard clutter shows up in TapListener, GameViewCallback, MainActivity's fragment creation and TutorialTest. MainActivity also instantiates app.ui.GameFragment with a diamond and casts it with a wildcard, so that class probably has the same kind of parameter. That still needs a look.

I'm removing the parameter from the class declarations and turning every cast, field, constructor argument and `new` into the raw name, instead of keeping the generic and threading a real type through it. There is nothing to thread, so removal is the honest fix.

Once a class is no longer generic, any leftover `<?>` or `<>` at a use site fails to compile. That means every reference has to change together, including ScreenTask's two cases. The behavior stays identical:
- ScreenTask still stops at helpStep 4 for the create tutorial and at 6 for the game tutorial.
- The existing TutorialTest walkthroughs should pass unchanged apart from their casts.